The third button on the pass-rate screen, tvPassRateBtn3, still opens the old computer practice screen, ComputerActivity. Computer practice now lives in the news package. The button should open the current computer question screen, the same one the other computer-practice entry points use, so users get a single consistent screen.

In PassRateActivity, the click handler for R.id.tvPassRateBtn3 calls startActivityWithAnim(ComputerActivity.class) and then removeFromActivityStack(). It imports ComputerActivity from the main1 package. The computer-practice destination is moving to ComputerQuestionActivity in the news package. OrderPracticeActivity (the tv_jingxuankaoti handler), SimulationTestActivity (exam_start_computer) and TranscriptActivity (no_data_go for type 1) switch to that class. If this button is left alone, it would be the one place still sending users to the old screen.

So I swap the import and the class passed to startActivityWithAnim, and keep removeFromActivityStack() so the back behaviour stays as it is. The other imports from main1, DrainageVideoActivity and OrderPracticeActivity, stay. I should grep for any remaining references to ComputerActivity in the project before deciding whether it can go. A test should tap tvPassRateBtn3 and check that the started intent targets ComputerQuestionActivity and that this activity finishes.